The plan detail screen no longer builds. Its layout was moved to the newer naming for the shared toolbar include and the background container, and the binding class behind the layout now exposes those views under the new names. The screen's binding implementation still refers to the old names. I want the plan detail screen to compile and behave as before. The toolbar should still be wired in as a child binding that follows this screen's invalidation, pending-binding checks, lifecycle owner and rebinds. The same naming move is under way on other screens.

Right now the implementation's constructor calls setContainedBinding on toolbarCommon and clears the tag on rootLayout. toolbarCommon is used in four more places: hasPendingBindings asks it for pending work outside the lock, invalidateAll invalidates it before requestRebind, setLifecycleOwner hands it the same owner, and executeBindings finishes with ViewDataBinding.executeBindingsOn on it. The base binding class now names those fields includeToolbar and backgroundView, probably because the layout ids changed, so every one of these references breaks.

One option is to keep the old field names alive in the base class as aliases. I'd rather follow the new names everywhere. The other screens are switching to includeToolbar with the same shape (reminder day select, about, health connect settings), and two names for one view invite drift. So I rename each reference to includeToolbar and the tag reset to backgroundView. Nothing about the child-binding behaviour changes, only which field it goes through. The "flag mapping" comment near the end still says toolbarCommon for flag 0. It is only a label, but I may tidy it.

I still need to check two things. The base constructor's parameter order must still line up with the bindings[] indices this constructor casts, since the indices themselves stay put. And backgroundView must be the view at bindings[0] whose tag gets reset. A test should inflate the plan detail screen and confirm a few things: includeToolbar is non-null and registered as a contained binding, and a lifecycle owner set on the parent reaches it. hasPendingBindings should report true when only the toolbar has pending work, and invalidateAll plus executePendingBindings should refresh the toolbar.